The login screen's validation code reaches the shared view helpers, which it uses to shake a field and draw attention to an empty or invalid mobile number or OTP, through a lowercase `AppUtils.helpers` accessor. Other screens now reach the same helpers through `AppUtils.Helpers` for shaking views, hiding the keyboard, hashing and copying to the clipboard. The login binding should follow that same convention, so that it keeps working the same way and matches the rest of the codebase. It should not be left on an accessor that the other screens no longer use.

In the login binding's click handling there are three validation branches. Two cover the mobile number: one when it is required but empty, and one when it is not valid. The third covers the OTP when it is required. Each branch sets an error text on the relevant TextInputLayout and pulls a `AppUtils.Helpers` instance from `AppUtils.helpers`. It then calls `shakeView(context, til)` and requests focus on the field. The error text, the shake and the focus behaviour are all correct. Only the way the helpers object is obtained is out of line.

Across the other bindings, such as bank details, order item actions and order details, helper access is being consolidated on `AppUtils.Helpers`. That one form replaces the older `AppUtils.helpers`, `AppUtils.Companion` and `ScreenUtils` variants. Leaving login on the lowercase field would keep a second access path alive. It probably also stops compiling once that field stops being the way in. I'll keep the local `helpers` variable and the `shakeView` call shape as they are and only change what it is assigned from. Inlining the call, as BankDetailsBinding does, is an option, but it would make the edit larger for no gain. Nothing else in these branches needs to change.

I still need to check that `AppUtils.Helpers` resolves as a value expression of type `AppUtils.Helpers` from Java, for example as a Kotlin object. I also need to check that `shakeView` takes a context and a view. A quick test should submit an empty mobile number, an invalid mobile number and an empty OTP. It should confirm that each case shows the right error, shakes the matching field and moves focus to it.